Tapping the "rate me" entry in the annotation UI should simply open the rating popup. Today the click handler depends on a popup launcher, a rating-origin value and a config URL that the surrounding project work is reshaping, which keeps this listener tied to those pieces and at risk of breaking.

Right now onClick takes the PopupLauncher from bookHolder, builds a RateMeListener from bookHolder and presenter, reads AppConfig.storeUrl into a local that is never used, creates a RateMePopup on launcher.activity, attaches the listener and calls show with RatingOrigin.DEFAULT. Only the popup itself matters to the user. The launcher indirection, the listener wiring, the origin constant and the dead storeUrl read probably just add coupling to APIs that are being renamed elsewhere; AppConfig, for instance, is already moving from value to mode.

I will build the popup directly on presenter.activity and call show(null), dropping the three imports that become unused. I still need to check that RateMePopup.show handles a null origin without throwing, and that presenter.activity is set whenever this listener can fire. Without a listener, rating outcomes no longer reach RateMeListener, so I should confirm nothing relied on that callback. bookHolder may now be unused here; I should check whether it can go. A test should pin down that a click opens the popup on the presenter's activity and does not crash.